The component factories for the detail page disagree on one contract. The base factory declares abstract `types` and `modelClass` properties and a `createModel` hook. Some components override a `keys` property and `createViewModel` instead, so they no longer line up. Every factory, including Variations, should implement the same accessor-and-hook shape so the set builds and behaves uniformly.

Today `DataModelFactory` exposes `types` and `modelClass` as abstract vals and `createModel(data)` as the per-item hook, which `createModels` calls and whose nulls it drops. Components like Text, Specifications, SmallRating and ShopPromotion already override `keys` and `createViewModel`, which match nothing in the base, so the hierarchy is split. I'm settling everything on explicit `getTypes()`/`getModelClass()` functions and `createViewModel`. That matches the direction those components already took, and it reads the same from Java callers. Renaming those components back to properties would fight that direction. VariationsComponent just switches its two getters to functions and renames its hook. Its narrowed return type of `BasePageModel<VariationsDataModel>` remains a legal override.

Every subclass has to move at once, or the subclasses won't compile against the abstract base. That includes PriceProvider2. Its list is currently built once as a stored property, and as a function body it builds a fresh list on each call. That is harmless, but worth noting. BottomBarItemComponent also needs its types supplied. The `createModels` loop must call the renamed hook. Tests should pin that each factory reports its expected keys and model class, and that `createModels` keeps input order while dropping nulls.